Lambdas and composable callbacks across the app return the unit value through an opaque holder, `p7.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read, ties callers to an unclear type, and may disagree with Kotlin code that expects the real `Unit`. Every such return should use the standard Kotlin unit value, with no change in behavior.

In `ScreenComposable`, every branch of the switch in the lambda body returns `w_2.a` imported from `p7`. That covers the composing branches that otherwise call `f0_2Var.U()` and the fall-through after the switch. The same pattern appears in many other `d8.e_2`, `d8.f_2`, `d8.a_2` and `d8.c_2` implementations and inline lambdas, sometimes imported and sometimes fully qualified. `p7.w_2.a` is probably meant to be the unit singleton, but its name is unclear, so I'll replace it with `kotlin.Unit.INSTANCE`. That is what Kotlin callers of these function interfaces expect back. Since the returned value is discarded or compared as a unit, this should not change behavior.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all six return sites here, and keep each file's existing style: imported where `w_2` was imported, fully qualified elsewhere. I still need to check for any remaining references to `p7.w_2` elsewhere, including identity checks against it, before the type can go. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.